When the reader's line spacing setting is changed to small, normal or large, text pagination does not follow it. Pages are laid out using only the font's own spacing. As a result, the count of lines per page no longer matches the spacing the reader actually draws. Pagination should respect the chosen line spacing.

Right now `TextBuffer.layout` sets `lineHeight` from `paint.getFontSpacing()`. If that value is not positive, it falls back to `getTextSize() * 1.2f` or to 20. It then divides `height` by that line height to get `linesPerPage`. The reader's line spacing choice never reaches this calculation, so page breaks are computed as if spacing were always the font default. `PageMarkHelper` has the same issue when it places marks.

I'll ask `LineSpacing` for the line height when `isSpacingEnabled()` is true and keep `getFontSpacing()` otherwise. The existing fallback for non-positive heights stays as it is, so a zero result from `LineSpacing` is still covered. `PageMarkHelper` needs the same switch so that marks line up with the text. A test should check that enabling a larger spacing lowers `linesPerPage` for a fixed height, that turning spacing off gives the old result, and that `linesPerPage` never drops below 1.